The player binding and its sibling binding classes are hard to read and maintain because their comments and calls use one-letter method names: f(), j(), k() and B(). A reader cannot tell what a comment means, or what invalidateAll() triggers after it releases the lock, without tracing each letter back to its definition. Every binding class should refer to these methods by descriptive names, including the call that schedules a rebind. Behaviour must not change.

Today, invalidateAll() in this binding sets dirtyFlags to 1 under synchronized(this), then calls B() once the lock is released. hasPendingBindings() reads the flag under the same lock, and onFieldChange() always returns false. The class comment and the inline comments describe this locking in terms of f(), j() and k(). Those letters are really executeBindings(), hasPendingBindings() and invalidateAll(), which the class already overrides under those names. B() is the base-class hook that requests a rebind. I want the call to read requestRebind(), and every comment to use the real method names.

The rename is cosmetic and must keep the ordering exactly as it is. The flag is set inside the lock, and the rebind request stays outside it, so the lock is never held while the rebind request runs. B() is probably declared on a shared base class, so its definition and every caller need to change together. That includes the toolbar, info, content, loading and item summary/detail bindings, plus any others the project has. I'm leaving q() and e() alone for now.

The main check is that everything compiles with no leftover calls to B(). A behavioural test should still confirm three things:
- invalidateAll() makes hasPendingBindings() return true.
- executeBindings() clears the flag.
- onFieldChange() never marks the binding dirty.